The webview activity still casts the result of findViewById to QMUITopBar and WebView, even though those casts are redundant. The IDE and lint flag them as noise. Tidy this screen as part of a wider cleanup so it reads cleanly without changing behavior.

In onCreate, the webview activity looks up the top bar and the web view with findViewById and casts each result explicitly. The casts do nothing at runtime. findViewById is generic and infers its return type from the variable being assigned, so QMUITopBar and WebView are resolved without them. That probably depends on the project's compile SDK being new enough for the generic signature, and I should confirm that in the build configuration before relying on it. The same cleanup pass also removes an unused counter and local, renames vague variables like person and upload, and drops doubled parentheses elsewhere.

I'm dropping the casts instead of changing the declared types, because the typed locals are what drive the inference. Behavior stays identical: the title fallback to "", the back button calling finish, JavaScript enablement, and the URL load don't change. No new test is needed. It's enough that the screen still compiles and opens with its title and page.